On the Wishlists tab, a user with nothing saved sees the wishlist empty state, but the "my wishlist" section still shows its own "no saved books" message next to it once both lists load. An empty wishlist should show only the empty state.

Right now the fragment builds two WishlistView sections, the user's saved books and the family wishlists. Only the family list has an empty-list listener, and that listener calls showEmptyList with the family view as the view to swap out. The personal list stays on screen and probably renders its own "no_saved_books" text, so the user sees two empty messages. The family list holds the saved books too, so when it is empty both lists are empty. I will pass b.mainContainer to showEmptyList, so the whole container gives way to the single empty state. This is simpler than adding a second listener on the personal list and coordinating both. Since the container may now be hidden, the reload path that clears emptyViewHolder and hides the shimmer and error views must also set mainContainer back to VISIBLE. Otherwise a refresh after items are saved would stay blank.

The test opens the wishlists tab for an account with no saved books and waits for the empty-state text. It then keeps waiting a little longer so the slower of the two requests has also answered. Finally it asserts that no_saved_books appears nowhere in the visible texts.